The dashboard repository interfaces import kotlinx.coroutines.flow.Flow under the alias `j_2`, so every read method's return type reads as `j_2<Outcome<...>>`. The name is opaque: it hides that these are coroutine flows and makes the contracts hard to read and review. The return types should name `Flow` plainly, with no change in behaviour or signatures.

Right now InsightsRepository imports `kotlinx.coroutines.flow.Flow as j_2`, and getAllInsights, getHealthMetrics and getHealthMetricsV3 all return `j_2<Outcome<...>>`. It is unclear why the alias exists. The type resolves to Flow either way, so it adds no meaning and only hides the type from readers. The same alias appears in DataTypeProgramsRepository, HealthSourcesRepository, HealthLiteracyRepository, CustomMasonryRepository, DashboardConfigRepository and GetAllRecordedDataRepository, so I'm changing all of them together to keep the package consistent. I'm dropping the alias and using the plain import, not replacing it with a clearer alias or a typealias, because none of these files seems to import a clashing `Flow` that would need one.

This is a source-only rename. Parameters, defaults such as the `{ null }` lambda for additionalHeaders on getHealthMetricsV3, KDoc and the suspend write methods all stay as they are. Implementations and callers name Flow directly or infer it, so they probably compile unchanged, but I should still grep for `j_2` across the project in case some other file uses the same alias. No new test is needed beyond the build passing and the existing repository tests still compiling against these interfaces.